The default cell editors that EntryTablePanel installs for y.I.y_2 and MA values are built from a class called `l`. That name says nothing about what the editor does, so the table setup is hard to read and maintain. The class should get a descriptive name without any change in behaviour.

In the table setup, EntryTablePanel creates two instances of `l`, one for y.I.y_2 and one for MA. It configures each with the `ā` method, passing B.A.A.B.A.M.ă or B.A.A.B.A.M.Ă, and registers each through setDefaultEditor. The comments only say "default editor", so a reader cannot tell what kind of editor `l` is. I'm renaming the class to PopupCellEditor, which probably fits how it edits, judging from the popup-style values it is given. I'm keeping the local names hEditor and vEditor, the `ā` calls and the renderer registrations exactly as they are, so the edit is purely a name change.

The class declaration and its file are renamed in the same step. Every other place that refers to `l` across the project still needs a check and an update, including any reflective or string-based lookups. There is no new behaviour to test. The existing table tests should still pass, and a test can check that the editor registered for y.I.y_2 and MA is a PopupCellEditor.